BaseConfiguration opens a resource stream to load the default properties and never closes it, so each load leaks a stream handle. The stream should be closed once loading is done, whether or not loading succeeds. Keeping stray handles open in a long-running app is wasteful.

Right now the static loading in BaseConfiguration calls Class.forName("dalvik.system.VMRuntime") first. Outside an Android runtime that throws and the load is skipped. On Android it passes BaseConfiguration.class.getResourceAsStream(propertyName) straight into defaultProperty.load. Nothing holds that stream, so it is never closed. If load throws part way, the handle also stays open until the stream is finalized, if that ever happens.

I'll wrap the stream in a try-with-resources inside the existing try, which means importing java.io.InputStream. The outer catch stays as it is, so failures are still only printed. One edge case is a missing resource, where getResourceAsStream returns null. Properties.load(null) throws a NullPointerException, as it does now, and that lands in the same catch. Try-with-resources skips close on a null resource, so it adds no new failure. A test is hard to write for an unclosed stream, so I mainly need to check that the properties still load on Android.